The layout-node setup in ScheduleButtons writes its measure policy, composition local map and modifier through a helper with an opaque name, I.d_2.Q. A reader cannot tell that these are node property writes. The same pattern appears across several UI files. I want these calls to go through the named Compose runtime updater so the code reads plainly and stays consistent with the other screens, with no change in behavior.

Right now, after the composer creates or reuses the node, ScheduleButtons sets three properties on it. Each goes through I.d_2.Q with a key from s0.j_2: f for the measure policy, e for the local map from composer.getCurrentCompositionLocalMap(), and d for the modifier. Between the second and third write, the composite key hash setter runs through B.m_2.k. It runs only when composer.getInserting() is true or when the remembered value differs from the hash. The helper's name says nothing about what it does. From how it is used, it is probably the runtime's Updater.set. I will call Updater.set directly and import androidx.compose.runtime.Updater. I am not adding a local wrapper, because the other screens (ScheduleUtilsKt, SettingsScreen, UiContent) are moving to the same runtime call.

Argument order stays the same: key, composer, value. The order of the writes and the key-hash condition also stay the same, so behavior should not change. I will update the comment that names the helper. I leave B.m_2.k alone, since what it maps to still needs a look. I also need to confirm that Updater.set accepts these argument types as written. As a check, the screen should build and lay out exactly as before, with the same measure policy, locals and modifier applied on both first composition and recomposition.